The person-card loader can leave callers waiting forever. If any of the underlying GraphQL requests fails, or combining the results throws, the future handed back to the caller is never completed. Any code waiting on the person cards then hangs instead of seeing the error. A failure should reach the caller as a failed future, so it can show an error or retry.

Right now the loader creates a SettableFuture called returnValue. It then chains a Futures.transform onto Futures.allAsList(resultList), and the Function inside that transform is what fills returnValue once the combined results arrive. The future that transform returns is thrown away. allAsList fails as soon as any input fails, and transform then passes that failure on without ever calling apply. The same happens if apply itself throws. In both cases the error sits on a future nobody holds, and returnValue stays pending forever.

My fix is to keep the transformed future in a local and attach a FutureCallback on the direct executor whose onFailure sets the Throwable on returnValue. onSuccess stays empty, because apply already fills returnValue on the success path. Because of that, setting the exception never competes with a completed value. A test should fail one of the GraphQL futures and check that the returned future fails with that cause rather than hanging. A second test should check that normal results still arrive unchanged.